Several accessors on the core document object have names that describe something other than what they return. The one that looks like an object count returns permission bits. The "xref" getter returns the security handler. "Minor version" is really the metadata object number. "File length" is the startxref offset. "Xref offset" is a per-object generation number. And the "set version" method overrides the encrypt and metadata object numbers. Callers in the public document API, the form manager, the writer and the linearizer read misleadingly because of this. I want each accessor named for what it actually returns, with no change in behaviour.

Each of these CoreDocument methods simply forwards to PdfFileParser, and the parser methods are already named correctly. getObjectCount(boolean) returns xref.getEncryptionMode, and PdfDocument wraps that value in PdfPermissions. getXref() returns xref.getEncryption(), a StandardSecurityHandler. getMinorVersion() falls back to xref.getMetadataNum(), and getFileLength() returns xref.getStartXref(). getXrefOffset(int) returns xref.getGeneration. The problem is purely the names. The worst case is getObjectCount(boolean), which sits beside a real no-argument getObjectCount(), so the overload invites misuse. The comment in FormManager even has to explain that a "count" of 6 is tested as flag bits. The backing fields majorVersion and minorVersion actually hold the encrypt-dict and metadata object numbers, and they read as if they held a PDF header version.

I could keep the names and add comments, but the call sites are where readers get misled. A line like startXref = coreDocument.getFileLength() looks like a bug even though it isn't. So I'll rename the methods to getPermissions, getSecurityHandler, getMetadataNum, getStartXref, getGeneration and setEncryptAndMetadataNums. I'll rename the two override fields to match and reword their comments. The behaviour stays as it is, including the getter's fall-back to the parser when an override is negative and the clamping of negative inputs to 0. The no-argument getObjectCount() and isXrefIntact keep their names.

The callers to update are PdfDocument (the incremental-update arguments, startXref initialisation, permissions, userPermissions, encrypted, encryption and openedWithOwnerPassword), FormManager.hasFlag, the two SecurityPlan constructions in PdfWriter, and PdfLinearizer's override call and skipped-object logic. I still need to search for any other users of the old names. Because nothing should behave differently, the tests should check that existing results don't change: permissions and userPermissions return the same bits for an encrypted file, encrypted() and openedWithOwnerPassword() report the same, an incremental update still starts from the parsed startxref, and linearization still skips the metadata object.